The front-of-ID screen of the KYC flow is hard to read. Its image pickers are called openGallery4 and openCamera4, although no other numbered variants sit beside them, and the three button backgrounds are built in locals named imageDrawable, imageDrawable2 and imageDrawableC, which do not say which button each one styles. Sibling screens have the same kind of naming. I want these names to describe what they hold or do, so the screens are easier to maintain and compare. Behaviour, styling and listener callbacks must not change.

In KYCFrontActivity, the non-NIGHT branch builds three GradientDrawable backgrounds. The camera button and the next button use the primary colour, radius and font. The gallery button uses the secondary set. Each background is applied with setBackground on JELLY_BEAN and newer, and with setBackgroundDrawable on older versions. The locals are imageDrawable, imageDrawable2 and imageDrawableC, so a reader has to follow each one down to the setBackground call to learn which button it belongs to. pickImage sends 1 to openCamera4 and 2 to openGallery4. Both are public final and both start with the canCapture guard. The back-dialog handlers and the success and failure paths each fetch KYCConfig.getKYCConnectionTools() into a local called connectionTools and call onCerBack, onCerFailure or onCerSuccess when it is not null.

The trouble is only the naming. The "4" suffix and the 2/C suffixes carry no meaning that I can find, and they make the file look like it holds leftover alternatives. I plan to name each drawable after its button (camera, photo, next) and drop the suffix from the two picker methods. I also plan to name the listener local after the KYC type, so the back, success and failure sites all read the same way and match each other.

The three drawable blocks are nearly identical, and a helper that takes a colour, a radius and a button would remove the repetition. I am not doing that here. It would change the structure of the code in the same step as the renames. Keeping this to renames means a reviewer can confirm that nothing moved: the same colour strings, the same dp-to-px conversion, the same API-level branch, the same text colour and size. Any extraction can come later as its own change.

There are some edge cases to check. openCamera4 and openGallery4 are public, so any caller outside this class still needs a look and must be updated, or the build breaks. openGallery already exists in KYCAddressAuthActivity after its own rename. That is a separate class, so the two do not collide. Inside this file I need to confirm that no method, field or inherited member called openCamera or openGallery already exists, because that would mean an accidental override or a duplicate. The kycConnectionTools locals live in separate handler and method scopes, so they cannot clash with each other. I should still check that a field with that name does not already exist and get shadowed.

The same cleanup runs through the sibling activities. KYCAddressAuthActivity gets openGallery, density/size for the 50dp thumbnail, and imageBytes for the Base64 source. KYCBackActivity gets permissionCheck, contextClassName and cameraDrawable. KYCTermsConditionActivity gets targetContext and linkText. I will keep the vocabulary consistent across the screens, for example cameraDrawable and targetContext, so the files read alike.

Because behaviour should be identical, a test should pin down several things. pickImage(1) must reach the camera flow and pickImage(2) the gallery flow. A second call while canCapture is false must do nothing. In day mode, each button must get the expected background colour and corner radius. Confirming the back dialog must still start the return intent with resultCode 1003 and call onCerBack. The failure and success paths must still call onCerFailure and onCerSuccess when connection tools are configured, and must still skip the call without crashing when they are null.